When a user pays through the Reapal WeChat mini program, the app builds the mini program's launch path by joining the order fields (body, notify_url, sign, title and the rest) into a query string as raw text. A field whose value contains & or =, which a signature or a notify URL easily can, splits into extra parameters. The mini program then receives truncated or wrong values, and the payment can fail. Each field should reach the mini program whole and unchanged, in the same order, from both VIP payment screens.

In VipOpenPayItemCallback, the Reapal branch sets req.path to "pages/reapal/reapal?body=" followed by each field of payItem.data!!, with "&name=" separators between them, in a fixed order that ends with transtime. Nothing is escaped, and the existing comment admits it. A sign ending in "==" or a notify_url with its own query string does not survive intact. The mini program splits on & and =, so it sees one parameter cut short and some stray ones. Text fields such as body, title or store_name may also hold spaces or non-ASCII characters that are not valid raw in a query.

The fix is to percent-encode each value on its own and leave the parameter names and separators literal. Encoding the whole path would also escape the ? and & that have to stay structural, so that is not an option. I use java.net.URLEncoder.encode with the "UTF-8" name string, not the Charset overload. The Charset overload is newer and may not be available at the app's minimum API level. The string form's checked exception does not matter in Kotlin. I keep the field order and the "&field=" literals exactly as they are, so only the values change. I also update the comment, which currently describes the raw joining.

There are a few edge cases. URLEncoder.encode throws on a null value, where plain concatenation would have produced the text "null". So if any of these fields can be null from the server, launching now fails at this point. The nullability of the data class fields still needs a look. The same goes for total_fee or terminal_type if either is not a String. URLEncoder does form encoding, so a space becomes "+" and not "%20". If the mini program decodes with decodeURIComponent, spaces in body or title would come back as plus signs. That is probably worth confirming with whoever owns the mini program side.

VipActivity2PayCallback builds the same Reapal path from payItem.data, so it needs the identical treatment and comment, or the two VIP flows will behave differently. A test should build the path from a payItem whose sign contains "=" and "&" and whose notify_url carries its own query. It should check that parsing the result gives exactly the fourteen expected keys, in order. It should also check that decoding each value returns the original string, including a Chinese title. Plain alphanumeric values should come through unchanged.